On the screen with the form checkboxes, the music checkbox ignores the locked state and the user's write permission. The other checkboxes (dial tone, call accepted/wait for response, notice of floors) follow both. Music should also follow them, so read-only users cannot change it.

In the activity's setup there is a branch that, in one case, sets dialTone, callIsAcceptedWaitForResponse and noticeOfFloors to disabled. In the other case it sets their isEnabled to SmartTool.rightToWrite. The music checkbox is missing from both branches. It keeps whatever enabled state it had, probably from the layout, so it stays editable when everything else is locked. That looks like an oversight from when music was added to the form.

The fix matching the existing pattern is to set music!!.isEnabled in both branches: false in the first branch and SmartTool.rightToWrite in the second. A shared helper that loops over all the checkboxes would avoid this kind of omission in future. But that is a larger refactor than needed here. I should still check that music is initialised before this point, since the non-null assertion would throw otherwise. A test should confirm music's enabled state matches the other three in both branches.